Enemy guns are built with bare magic values: a 0 and a -1 whose comments still say "_mgnShootDelay" and "_recoilPower". The comments no longer describe what those constructor arguments mean, so it is easy to misread or misuse them. Every enemy gun should say plainly that it starts with no delay and does not overheat.

In EnemyLightFighterObject the PlasmaGun is built with 0 labelled "_mgnShootDelay" and -1f labelled "_recoilPower". Those labels look stale. The fifth argument is probably the gun's initial delay now, and the sixth is probably the overheating setting, where -1 means "don't overheat". Nothing in the code says so, and the same bare -1 (sometimes -1, sometimes -1f, sometimes -1.0f) shows up in EnemyDroneObject, EnemyStealthFighterObject, EnemyCruiserObject's GaussGun and GunTurret01Object.

My plan is to use the named constant on Gun, DO_NOT_USE_GUN_OVERHEATING, and import Gun wherever it is used. I'll fix the first comment to say "_initialDelay". A named constant beats a better comment, because the comment can rot again and the constant can't. The constant's value still needs a check against Gun so behaviour stays exactly as it is now. I should also look for any other Gun construction sites that still pass a raw -1. A test should confirm that an enemy gun built this way never reports overheating.